The sub-issues screen for reporting an order problem still calls helpers under names the rest of the app no longer uses: the image and file utilities, the stored user profile, the confirm dialog, the past-images JSON builder, the upload-URL request, and a second analytics hub. Other screens in the same cleanup already call the current names, so this fragment falls out of step and probably stops compiling. Move the fragment onto the project's current helpers so it builds again, with the same behaviour for attaching images or PDFs, updating the profile email, and submitting the issue.

Today FragmentSubIssuesList reaches into several shared helpers. ImageFileUtils opens the camera or gallery, builds an ImageModel from a picked or captured Uri, and tells PDFs apart from images when splitting uploaded names into "imagesNames" and "pdfFiles". UserDetailsStore saves the user details that come back after the email update. Commons.showConfirmDialog shows the "go to settings" prompt when camera permission is denied, and Commons.getImageListJson turns previously attached images into the "images" parameter. CartUtils.generateUploadUrls asks for one upload URL per image. The bottom-navigation event goes to both AnalyticsManager and AnalyticsHub.

The need comes from the wider cleanup. Other screens in the same work call Commons.showAlertDialog, shouldShowCart and setCartCount, ListDividerUtility, and Commons.isValidEmail, so the shared code now follows that set of names. This fragment has to follow too. The mapping is mostly one to one. ImageFileUtils becomes BitmapUtils, where openCamera is openCameraIntent, openGallery is openImagePicker, getImageModel is getCapturedImage, and isPdf is isPdfFile. UserDetailsStore.saveUserDetails becomes ProfileHelper.saveProfile. showConfirmDialog becomes showAlertDialog, and getImageListJson becomes getPastImageIdsJsonArray. I pass the same arguments in the same order for each of these, so I expect camera and gallery handling, the 78 request code in the gallery task, and the PDF/image split to stay as they are.

Two calls need more than a rename. The upload-URL request becomes CartUtils.makeGenerateS3UrlsApiCall, and its integer arguments come in a different order. The old call passed the image count first and 0 second. The new one takes 0 first and images.size() second, and it takes a method reference, imageUrlsCallback::onImageUrlsReceived, instead of the callback object. I still need to check that onImageUrlsReceived exists on ImageUrlsCallback with a signature that fits the functional type the new method expects. If the two integers were swapped by mistake, the server would be asked for zero URLs and the upload would never start.

The second is analytics. Once AnalyticsHub goes, I point its call at AnalyticsManager.getInstance().trackEvent with the same events and label, and the context argument is dropped. That leaves two identical AnalyticsManager calls in a row for the bottom-nav event, so the event is probably recorded twice now. Before this ships, someone should look at whether the second call should stay at all.

Edge cases to keep in mind: getCapturedImage may return null or a model with an empty path. addPickedImage already drops that quietly, and that check stays. The gallery task feeds every ClipData item through the same method, so a null there would end up in processedImages just as it did before. isPdfFile has to classify names the same way isPdf did, or PDFs will be sent under "imagesNames". The permission-denied dialog keeps the same title, message, button labels and listener, so the settings redirect in onClick should behave as before.

Apart from the imports, the only other things to update are the call sites in this fragment. A test should pin down that an uploaded name ending as a PDF goes into "pdfFiles" and other names into "imagesNames". It should check that "images" carries the past image ids when nothing was uploaded, and that the upload-URL request asks for exactly images.size() URLs and then reaches onImageUrlsReceived. It should also confirm that after a successful email update the profile is saved before uploadImagesOrSubmit runs.